Editing a saved alert loses track of which alert is being edited. When the user goes from the search-edit screen into the town pickers and back, the alert's id is dropped, so saving cannot update the right alert. Also, town names rebuilt from commune1..3 show "%20" where spaces belong. Both should survive the round trip intact.

In edit_recherche, when no parcelled villes list arrives, the list is rebuilt from commune1, commune2 and commune3. Those strings still carry "%20" for spaces, and they go straight into setVille, so the user sees encoded names. I decode them with replaceAll("%20", " ") at that point only. Elsewhere the "%20" form is relied on, for example the trailing ')' cut in list_villes_activity2, so I keep the commune fields as they are and convert only what is displayed. Empty communes are still skipped and the order still holds.

The bundle this activity builds for the next screen carries many extras but not id_alerte. The screen finishes after starting the next one, so when it is recreated it only has its extras, and the id is gone. I add id_alerte to that bundle. autocomplete_ville2 and list_villes_activity2 also need to read and forward it, or the chain breaks partway. A test should open an existing alert, go through the town picker and back, and check that id_alerte is the same and that a name like "Saint%20Malo" shows as "Saint Malo".